In the TCP socket's work() method, the bytes read from the stream sit in a single-letter variable, m. That name says nothing when someone reads the method or its trace output. Rename it so the method is easier to follow, with no change in behaviour.

In NetSocketTcpImp.work(), the bytes returned by tcpDataReader.messageReceived(in) go into a local named m. The method then uses m twice more: once when building the tracer line for the received data, and once when creating the NetSocketDataEvent that fireNetSocketDataEvent dispatches. A one-letter name is hard to follow in a method that also deals with tracers, event helpers and exception handling. Renaming it to message says plainly what the bytes are.

This is a local rename only, so I change the declaration and both uses inside the try block and nothing else. The trace text, the event payload and the catch block that covers disconnect() and error 105 all stay as they are. No other code refers to this local. No test needs to change. The existing tests should still pass, and they only need to confirm that listeners still receive the same byte array.